ConfigValueParser callers use a mix of overlapping helpers, such as getInt, toInt, valueToInt and parseValue, to turn config values into numbers. Calls should go through one consistent parse call with an explicit fallback, so the default each caller gets is visible and predictable.

In this reporter, addABTestParamMap reads the "rotaId" entry from the param map with ConfigValueParser.getInt. The ads_up_newevent lookup does the same with the online config string. Neither call says what comes back when the value is missing or not a number. Yet both callers depend on 0: a rota tag of 0 skips the A/B tagging, and events are sent only when the online setting parses to 0. Other parts of the project do the same job with differently named helpers, so the default is implied and varies by call site.

I'll switch both calls to parseInt(value, 0), so the 0 fallback is spelled out. A bad or absent rotaId then still skips the adzMap lookup, and an unparsable online setting still means events are sent. I need to check that parseInt copes with a null input, such as a map without "rotaId". The other files using the old helpers move to the same call.